Three screens that list the same kind of mall goods use three separate adapters to show them. These are the merchant goods list, the richbuy goods list and the merchant detail page. The screens can drift apart in how a goods row looks and behaves, and every fix to goods rows has to be made three times. All three screens should show goods through one shared adapter.

Today MerchantGoodsListActivity builds a GoodsListAdapter, RichbuyGoodsListActivity builds a RichbuyGoodsAdapter, and MerchantDetailActivity builds a MerchantGoodsAdapter. Each one renders a list of RichbuyGoodsItem and takes the activity plus an ItemClickCallback. Each activity's callback expects an Integer position and bails out on anything else, so the click contract is probably the same in all three adapters. The row code is what duplicates, and it is the likely cause of drift. I will consolidate on a single GoodsAdapter with that same constructor shape, a context and an ItemClickCallback. Each activity then only changes its import, field type and construction. The callback bodies stay as they are.

The merged adapter must keep reporting an Integer position through the callback, or the instanceof guards will quietly drop clicks. Once nothing references the three old adapters they can go, but I still need to search for other users first. A test should open each of the three screens and confirm that rows render and that tapping a row hands back the right RichbuyGoodsItem position.